The exhibitor list screen no longer matches the shared list and data APIs that the other list screens use, so it does not build. It still goes through the old resource wrapper, an unclearly named Realm sort type, and older builder and list-source method names. Its click and bind overrides carry names the base list fragment does not have. In particular, the bind hook is misnamed as a long-click handler, so stand rows might not get their content. Bring the screen in line with the common APIs so it compiles and behaves as before.

Right now ExhibitorFilter builds its list source and repository through names the rest of the code has moved away from. It calls listSource.createStandItem with the StandManager builder. It configures ExhibitorRepository through withPrimaryRealm and withSecondaryRealm. It sorts with arrays of an oddly named io.realm type, cb, and reads its favorites empty-state text through AppResources.StringResources. Its overrides are onRowClick and onRowLongClick. The second one does not handle a long click at all: it calls adapter.bindStand, so it is really the item-binding hook under the wrong name. Since both are marked @Override, they fail to compile once the base class's hooks are named otherwise.

The sibling screens tell me the target shape. FavoritesListPresenter and SubeventListLoader override onItemClick and bindItem, build repositories with builder().realm(...).secondaryRealm(...), sort with io.realm.Sort, and take resources from the generated R class. So I follow those conventions and do not add adapters or keep the old names alongside. I rename onRowClick to onItemClick and onRowLongClick to bindItem, and both bodies stay as they are. I switch to R.string.empty_list_exhibitor_favorites and Sort.ASCENDING. For the list source I attach the StandManager builder with attach. That name is probably the one the current ExhibitorRealmList exposes, but I still need to check that it does the same wiring the old call did.

The ordering constraint stays. The repository reads getPrimaryRealm and getSecondaryRealm from listSource, so listSource must be set up first, and the existing comment still holds. The sort stays two ascending keys, hall display name then exhibitor orderKey, so the list order should not change. getKey returns the favorites empty message only when favoritesOnly is set and otherwise falls back to super.getKey(). None of that logic changes, only the resource reference.

Other files move in the same pass, so this screen has to agree with the base fragment's current signatures. I still need to confirm that the base fragment declares onItemClick and bindItem with these parameter types. A test should check that a click calls adapter.onClick and binding calls adapter.bindStand. It should also check that the favorites-only mode returns the favorites empty string, that the query sorts by hall and then orderKey ascending, and that the repository gets both realms from the list source.